The report test's checks on exception text are too loose. They accept either an HTML-escaped or a plain apostrophe, and they only look for a bare class name and a message. The checks should require the exact exception line in the report: the fully qualified exception class, followed by a colon and the message. That way a regression in how exceptions are rendered gets caught.

The attachment step also assumes its folders start out empty. It should keep passing when earlier runs have left files behind.

Right now ReportTest looks for "AutolibPageContextException" and the message "Page &#39;LOGIN&#39; has not been found..." as separate fragments. It also passes if the text matches after swapping &#39; for an apostrophe. As a result, the report could drop the package, split the class from the message, or escape the text either way, and the test would still pass. I want each expected string to be the full line, for example "qa.autolib.exceptions.AutolibPageContextException: Page 'LOGIN' has not been found at the step code." and the AutolibApplicationContextException equivalent for BILLING. The assertion then becomes a plain contains check. This ties the test to apostrophes appearing unescaped, so I should confirm the report really writes them that way.

In the same area, the attach step in ReportSteps asserts that exactly one matching file exists. That fails as soon as attachments from a previous run are still in target. I'll count the matching files before and after the call and expect the count to go up by one. A missing folder counts as zero, since File.list returns null in that case.